The staging screen no longer matches the reworked inspection dialogs and camera permission helper. The fire and car inspection dialogs now name their two actions "scan check" and "check history" and hand the dialog itself to each callback, and the permission helper now speaks of granted and denied. The screen must keep working as before: closing the dialog, opening the scanner, and showing the toast when camera access is refused.

Today showFireInspectionDialog and showCarInspectionDialog pass onScanNewClick and onScanHistoryClick lambdas that call a bare dismiss(), which probably relies on the lambda having the dialog as its receiver. launchScanWithPermission calls requestPermission with onAccept and onRefuse. As part of the same rework, FireInspectionDialog, CarInspectionDialog and requestPermission are being changed to take onScanCheck/onCheckHistory and onGranted/onDenied, with the dialog callbacks receiving the dialog as a parameter. So the staging screen has to use the new names and close the dialog explicitly with it.dismiss(). Passing the instance is clearer than an implicit receiver, because it is obvious which object gets dismissed.

One detail needs care. Inside each dialog callback, the nested lambda given to launchScanWithPermission also uses it, and there it means the scan Intent. The inner it shadows the outer one, so fireScanLauncher.launch(it) and the other three launchers still receive the Intent, not the dialog. The function's own onAccept parameter keeps its name and is still called with the ZXingScanActivity intent from inside onGranted. The toast text for a denied permission does not change. Any other callers of these dialogs or of requestPermission probably need the same update. A test should check that each dialog button dismisses the dialog and launches the right launcher, and that a denied camera permission shows the toast without opening the scanner.